When I add tags to a clip in the clip capture screen and then the activity is recreated (for example on rotation), the tags I picked should still be shown. A test should cover this so tags are not silently lost, alongside the page title and flag text already checked.

The existing recreate test in ClipsTest opens ClipCaptureActivity for page "One", recreates it, and checks that the page title and the flag text survive. It never touches tags. The tags view, text_tags, launches TagEditorActivity for a result, so a chosen tag goes through the result path. It is unclear whether that value is kept across recreation, and nothing pins it down today.

I'll extend the same test rather than write a new one, since the setup is identical. Before recreating, I click text_tags and take the next started activity for result from the shadow. I build TagEditorActivity with that intent, add "sports" with the existing addTag helper, and press back. Then I feed the editor's result code and intent back to the capture activity via receiveResult. After recreate, I assert that text_tags reads "sports". If the activity doesn't currently save that state, this will fail, and the activity's saved-state handling probably needs a look.